Parents cannot see their child's impress (deposit) account in the app today. The app has no way to ask the server for this account, though the server sends the balance, deposit total, deposits and transactions. Parents need to see what is left and what was spent.

The Retrofit ApiInterface has calls for fees, payment gateways and school-store payments. It has nothing for the impress account. The server sends that account through a GetImpressAccountDetailsResult endpoint, keyed by student enrollment and branch and taking an apikey. I am adding a GET method with those three as @Query parameters, next to the existing calls. I am not using a @FormUrlEncoded POST with a @FieldMap like the payment calls nearby, because this is a plain read and three fixed typed arguments make the call site clearer than a loose HashMap. The response maps to a new model holding BalanceAmount, DepositsAmount and the Deposits and Transactions lists. Those lists probably reuse the existing DepositsModelClass and TransactionsModelClass.

Either list may come back null or empty, so the screen that uses this must handle both. A test against the fake server should check that StudentEnrollmentID, BranchID and apikey are sent and that the balance appears.